The connect coroutine for the VPN service has misleading constructor field names. The counter that tells whether a start request is still the latest one is called `owner`. The `AveeVpnService` itself is called `viewModel`. The `File` handed to `connect` is called `serviceMutex`. A reader assumes a view model, a lock file, and some ownership concept, and none of these is actually there. The wanted outcome is that the names say what the values are, so that the lock/generation check and the connect/teardown flow can be read and reviewed correctly. Behaviour must stay exactly the same.

`VpnConnectCoroutine` takes `startDelay`, three other values and the `completion`. An int is compared against `sessions.current()` both after taking `lock` and again after `connect` returns. The `AveeVpnService` provides `lock`, `teardown`, `connect`, `attempts`, `secondaryJob`, `scope` and `healthCheckLoop`. A `File` is passed only to `connect`. The current names do not fit these roles. `owner` is really a session generation: a newer start bumps the counter and this coroutine bails out. `viewModel` is the service, not a view model. `serviceMutex` is not a mutex, because the real mutual exclusion comes from `service.lock.withLock`. The file is the profile being connected.

I plan to rename them to `generation`, `service` and `profile`. The other options the code suggests are weaker. `session` would clash with `sessions`. `lockFile` would repeat the mutex confusion. `generation` matches how the value is used with `sessions.current()` and `healthCheckLoop`. The log lines "start #…" should interpolate the new name so the message text stays the same.

Nothing else changes. The 45_000L timeout stays. The catch order stays: timeout failing the connection, `CancellationException` rethrown, other throwables failing with the message or `error_vpn_runtime`. The `finally` block still runs `teardown` under `NonCancellable` when not connected. That includes the early return when a newer generation took over mid-connect. The properties are public `val`s, so any caller that reads `owner`, `viewModel` or `serviceMutex` by name would break. I still need to check where this class is constructed and whether anything reads those properties. Positional construction keeps compiling as long as the order is unchanged: `startDelay` first, then the int, then the service, then the file.

This is a pure rename, so tests should pin down that behaviour is unchanged. A stale generation returns without calling `connect`. A generation change during connect leads to teardown and no CONNECTED state. A successful connect resets `attempts`, cancels `secondaryJob`, sets CONNECTED and launches the health check with the same generation value. A timeout leads to `failConnection` with `error_connect_timeout`.